The push registration code opens its "safety" preferences with a bare 0 for the mode, and the same literal shows up elsewhere in the app. Other layout calls use raw numbers such as -1, -2 and 1 for MATCH_PARENT, WRAP_CONTENT and vertical orientation. Readers have to know or look up what these numbers mean. I want these calls to read as what they mean, with no change in behaviour, so the code is easier to review and maintain.

PushRegistrationWorker reads the "safety" shared preferences in three places: doWork, the static ready check, and enqueue. Each one calls getSharedPreferences("safety",0). The 0 is the value of Context.MODE_PRIVATE, so the effective mode is already private. The problem is only how it reads, because a bare 0 hides the intent. I will replace the literal with Context.MODE_PRIVATE at each call. That keeps the file identical in behaviour. The uid, generation, opt-in and role checks in ready stay exactly as they are, and so does the stale-work-returns-success path.

I could add a small helper that returns the "safety" preferences, but that changes more than I need and touches call structure across several classes. Naming the constant at each call site is the smallest readable fix. It also matches how the same call looks in PushUnregisterWorker and PushConsent, which get the same treatment, and it doesn't introduce a new name. In MainActivity I'll do the matching cleanup: MATCH_PARENT, WRAP_CONTENT and LinearLayout.VERTICAL replace -1, -2 and 1. The Javadoc lines that explained those numbers go away because the code now says it. Other places that still pass a literal mode or raw layout numbers probably exist and need a look.

Since the constants have the same values as the literals, there is nothing new to test. The existing behaviour is what a test should pin down. ready should reject a mismatched uid, a changed generation, opt-out, or a non-Parent role. PushConsent.stop should still bump accountGeneration, so work that is already queued no-ops.